The topic-list wrappers behind the forum list screens have generic, interchangeable names such as listGeneralTopicsSorted, listGeneralTopicsRecent, listGeneralTopicsFiltered and listSpecialTopicsRanked. None of them says which backend endpoint it calls. Reading the list presenter, you cannot tell that one branch searches by label, another fetches hot topics, and another loads a user's collection. The same problem shows up in the post screens, where a method called loadForumPosts actually deletes a topic. Each wrapper should carry the name of the server endpoint it hits, so callers read correctly and nobody picks the wrong method. Every request must stay exactly as it is.

Today `startLoad` in `ForumListPresenter` switches on `view.useWhere`, and in the search case also on `view.lunTanHomePageSearchType`. Each branch calls a `TopicListApi` method named `listGeneralTopics…` or `listSpecialTopics…` with a vague suffix: Batch, Extended, Sorted, Ranked, Recent, Filtered, Feed, All, ByType. In `TopicListServiceImp` these wrappers just forward to `ForumHttpServer.forumApi`. That is where the real names live: `listGeneralTopics` calls `getGroupQuestions`, `listGeneralTopicsPage` calls `getGroupQuestionList`, `listGeneralTopicsSorted` calls `searchTopicsByLabel`, and `listGeneralTopicsByTag` calls `getRecommendTopics`. The wrapper layer has hidden the meaning the endpoint names already carry.

The fix is to give each wrapper the name of the `forumApi` method it forwards to. I considered keeping the old names and adding descriptive aliases, or marking the old ones deprecated. Either way the interface doubles in size and callers can still reach for the vague name. The wrappers are internal and have only a few call sites, so a straight rename is cheaper and leaves one name per endpoint.

The risk is changing behaviour by accident. Arguments, their order and the observers must stay as they are, and each branch must keep hitting the same endpoint. Several branches look crossed once renamed. `TYPE_CATEGORY` passes `view.categoryId` to a method named for special type, and `TYPE_SPECIAL` passes `view.specialType` to one named for category. I need to check against the implementation that these names really follow the endpoint each wrapper calls, not guess. Whatever I find, this rename must not swap which endpoint either branch reaches.

The shared endpoints keep their sharing:
- `USE_WHERE_HELP_KEYWORD` still reuses the keyword search with `TopicApi.HELP_TYPE`.
- Specials A, B and C still share one method and differ only by `TopicSpecial.getTypeByUseWhere`.
- Collected specials B, D and C still share one method and page by `lastMinCollectId`.
- `TYPE_KEY_WORD_NEW_BANG` still sends only group, keyword and page.

Some parameter names in `TopicListApi` do not match what the presenter passes. `getJoinedSpecialTopics` declares `classId, page`, but the presenter passes `view.lastMinTopicId, 10`. That mismatch deserves a look, but I leave it out so this stays a pure rename.

Beyond the presenter, the `TopicListApi` declarations and the `TopicListServiceImp` overrides need the same renames. The KDoc comments that refer to other wrappers by name must follow too, such as the note comparing `searchTopicsByLabel` with `searchSpecialTopics`. The post screens get the same treatment: `listGeneralTopicsPaged` becomes `getMyTopics`, and the misleading `loadForumPosts` becomes `deleteTopic`, with their models and any other implementers updated to match. Any other callers of the old names across the project need a search, and compilation will flag the ones I miss.

A test should pin down the mapping, not the names. For each `useWhere` value and each search type, it should check that `startLoad` reaches the expected `forumApi` endpoint with the same arguments in the same order. The fields to watch are `lastMinTopicId` versus `pageIndex` versus `lastMinCollectId`, the type from `getTypeByUseWhere`, and `willSelectedUserId` coming before the session user. A mocked `TopicListApi` that records which method each branch invokes would catch a swapped branch, which is the one real regression this rename could introduce.